TimestampFormatter doesn't build because it calls into library internals. It reaches into the private `mImpl` field of the result from `ConfigurationCompat.getLocales`, and it calls the `joinToString$default` synthetic bridge from CollectionsKt. It also lacks the import it needs. It should use only the public APIs so that it compiles against the libraries and keeps working when they change, with the same formatted output.

Right now the locale lookup reads the first configured locale by going through `.mImpl.get(0)` on the LocaleListCompat. If that's null it falls back to `Locale.getDefault()`. The date and time join calls `joinToString$default` with a bitmask of 62 and null placeholders, so Kotlin fills in its defaults. Both of those are internals. `mImpl` isn't public API, and the `$default` bridge isn't meant to be called from Java. On top of that, `ConfigurationCompat` isn't imported from androidx.core.os. I'll add the import and call `.get(0)` directly on the LocaleListCompat, which is public and also returns null for an empty list, so the null fallback stays as it is.

For the join I'll call the full `joinToString` overload and pass the documented defaults explicitly: empty prefix and postfix, limit -1, "..." as truncated, and a null transform. With two short parts and a " " separator, the result is still "datePart timePart". I'll also check that nothing else in the project touches the same internals. A test should confirm that the combined string is exactly the date part, one space, then the time part. It should also cover the default-locale fallback.